On both discount recharge screens, a successful purchase ends with the same generic "payment successful" alert. It shows only the base currency amount and a gift amount from the synced order. A plain recharge should show the shared recharge-success dialog the app uses elsewhere, including the time-limited amount. A discount gift pack should show the items actually granted. Players should see what they received, in the app's usual style. Other order types are out of scope.

Today each activity, RechargeDiscountActivityA and RechargeDiscountActivityB, has its own private successDialog(modelOrderSync). It builds an alert through CustomDialog.createAlertDialog from R.string.recharge_success_content, filled with NumberFormatter-formatted goods and giftGoods. The same function runs for type 1 (recharge) and type 2 (discount gift). So a gift pack is reduced to two numbers, and a recharge never shows timeGoods. The two copies are identical, so both need the same fix, or they will drift apart.

I'll route each branch to the matching helper on CustomProgressDialog. For type 1, showRechargeSuccessDialog gets timeGoods and goods. For type 2, showDiscountGiftSuccessDialog gets the giftList. Then I'll delete both successDialog copies. I could instead widen successDialog with a type parameter, but that keeps a one-off layout per screen. Calling the shared helpers gives the same look everywhere. giftList may be null, so I pass orEmpty().toMutableList(). An order with no gifts should still show the dialog and not crash. I still need to check how those helpers render an empty list. The event logging, the AppPrefs.resetDiscount() call and the type 10 and later branches stay as they are. After this, the Dialog, CustomDialog and NumberFormatter imports may be unused in each file, so I should check for them. A test should confirm that type 1 shows the recharge dialog with timeGoods and goods, and that type 2 shows the gift dialog, including when giftList is null.